Across the UI code, values that are JSON objects are typed and cast as the unclear `lc.z_2` instead of kotlinx's `JsonObject`. This makes the code hard to read and to connect with the JSON helpers. These values should use the proper `JsonObject` type, with behaviour unchanged.

In ContentLambda, the enabled flag for the button passed to `z1.g9_2.d` casts `this.state.getValue()` to `lc.z_2`, checks it against null, and requires `flag` to be false. The cast only feeds a null check, so its type does not change the result. It does tell a reader what the state holds, and `lc.z_2` says nothing. The other screens read these same values through helpers such as `FormComponentsKt.listValue` and `JsonFields.getString`. That strongly suggests they are JSON objects, so `kotlinx.serialization.json.JsonObject` is the honest type.

I will import `JsonObject` and change the cast, and leave the condition untouched: a non-null value and `flag` false still enable the button. I could drop the cast altogether, since a null check needs none. I will keep it instead, to match the sibling call sites in ScreenLambda4, CashAdvanceScreens and RateScreens. Those files get the same rename in casts, locals and signatures such as `ReviewAction` and `showRateVersionForm`. Any remaining `lc.z_2` uses elsewhere still need a look. The build should compile cleanly. An existing UI test should confirm the button's enabled state with null and non-null values.